When an activity result arrives just as the app tears down its credit tasks, the background handler can still crash. It checks that the shared listener map exists, but a concurrent destroy can clear it before it is used. Result handling should never crash during shutdown.

Today the runnable on the executor checks that CreditApp.taskMap is not null. It then reads the static field again for the synchronized lock, the indexOfKey lookup, the get and the remove. The comment says destroy can run before this task, and destroy probably sets the field to null. That can also happen between the null check and any of those later reads, so a lock on null or a call on null can throw a NullPointerException.

I read the field once into a final local and use that local for the check, the lock, the lookup, the get and the remove. Then the code works on one map instance throughout. If destroy nulls the field midway, this task finishes against the map it already holds, which is harmless. I could lock on some other shared object around both paths instead, but that means changing destroy too, and the single read is enough here. I should still check that destroy only nulls the field and does not do anything else that conflicts. A test should null taskMap while the runnable runs and confirm there is no exception, that a listener present in the map is dispatched once, and that its entry is then removed.